The launch tests in LaunchTest each carry their own hand-rolled wait for SplashActivity to open its next screen: idle the main looper, check for a started activity, sleep, and retry. The tests should wait for that screen the same way the shared test session support does elsewhere, so that timing behaviour is uniform and easier to maintain.

Right now `launch` builds SplashActivity with Robolectric and then loops 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `nextStartedActivity` if there is one, and otherwise sleeps 25 ms. If nothing shows up it throws an AssertionError naming the intent. That is a private copy of polling logic that `StandInSession` probably already provides through `waitFor`, which takes a description and a condition. I would rather lean on that single helper than keep a second timeout and sleep policy in this test class.

The condition reads `nextStartedActivity` and keeps it in a local variable. This matters because the shadow pops the intent on read, so I can't call it a second time after the wait returns. I still need to confirm that `waitFor` idles the main looper between checks and fails with the given message on timeout. Once this loop is gone, nothing here uses the `Looper` import, so it can go. The existing launch tests should keep passing unchanged.